Loading a row fails for wrappers whose joined parent tree is very wide. The rest of the row is fetched with one SELECT that lists every column of the wrapper and all its parents, and for large trees the database rejects a select list that long. Such rows should load correctly, with parents filled from their foreign keys and left empty when the key is null. Separately, when no database connection is open, the wrapper's fetch, insert, update, delete and lock operations fail with a NullPointerException. Callers should get a SQLException, which they already handle.

Today `fetchRest` walks the whole tree, collects every selectable `WrapperField` and builds a single statement. That statement has one select list, a FROM clause from `buildFrom(aliases, null)` that joins all parents, and a WHERE on the primary key. The number of columns grows with every attached parent. With wide tables and deep attach patterns the select list gets longer than the database accepts, so the whole fetch fails. The other statement methods (`alreadyExists`, insert, update, `delete`, the lock path) call `getConnection().prepareStatement(...)` directly. `getConnection` can fall back to `DbManager.getDefaultConnection()`, which can be null, so those calls would throw a NullPointerException.

For the width problem I want a threshold on the number of collected fields. I'll set it to 1000. Below it nothing changes: one joined query, as now. Above it I fetch in pieces. First I query only this wrapper's own fields from its own table, using `getTableSelectName()` and its alias, keeping only fields that belong to `wrapperFields`. Then for each `ParentLink` I copy the foreign key values into the parent's primary key fields through the `KeyPair`s and call `fetchRest` on the parent. Recursion handles this well, because each parent decides again for its own subtree whether one query is enough. Splitting only at the width limit keeps the common case as a single round trip. An alternative is to split the select list into column chunks over the same join, but the join would then be repeated in every chunk, and it is harder to reason about than fetching per table by key.

Building the select list also has to change. Until now the SQL text was built while walking the tree, so the alias was always the current wrapper's. I'll collect the fields first and build the text afterwards, taking each alias from `aliases.get(f.getWrapper())`. That works for both paths, and subquery expressions still get their owning wrapper's alias. Because `tree` is narrowed to just `this` in the split case, the not-found branch must clear the full tree through `getTree()`. Otherwise parents would keep stale values.

There are several edge cases. If any foreign key part is null, or the child field is missing, the parent has no row, so I clear its whole subtree with an empty key list and skip the query. If a parent's own fetch finds nothing, its recursive call clears it. The loop over `tree` that calls `fillUnboundWrapperFields` then runs only for this wrapper, while each recursively fetched parent fills its own. Whether a parent cleared because of a null key also needs that call is something I should check.

For the connection, I'll add a small private helper that calls `getConnection()` and throws a SQLException when the result is null. I'll give it SQLState "08003" and vendor code -1803, so it matches what the application sees when an Informix connection doesn't exist. Every statement path in this class goes through it, including `getProvider().execute(...)` for locking. Other classes that call `getConnection()` directly probably need a look, but I'm leaving them alone here.

A test should set up a wrapper whose collected fields exceed the threshold and check three things: all own and parent values arrive, a null foreign key leaves that parent empty, and a missing row clears the entire tree. A second test should confirm that a small tree still produces the same single joined query. A third should confirm that each operation throws a SQLException rather than an NPE when no connection is available.